Bulk updates through the database helper accept only a bare where clause. Callers that need to restrict an update by values, such as marking a batch of document ids as downloaded, end up pasting those values into the SQL text. Bound parameters should be possible for these updates.

Today `updateAll(String whereClause, List requests)` walks each request and each of its `ValueCollector` row edits. For every edit it builds `ContentValues` and calls `getDatabase().update(...)` with the clause and a hard-coded `null` for the arguments. It sums the affected-row counts. A caller that wants something like "_id IN(?,?,…)" has no way to pass the id values, so the only option is to build literal SQL.

I'll add an overload that takes `String[] whereArgs` and forward it to `update`. The existing two-argument form will delegate with `null`, so current callers behave exactly as before. A new caller that marks document batches can build one placeholder per id and pass the ids as strings. Its batching keeps each list under SQLite's parameter limit.

The same args array is reused for every row edit in every request. That fits, since the where clause is shared across them.

A test should check two things. Supplied args reach `update` and limit the rows touched. The null path still returns the summed total.